Every start-up test repeats the same setUp and tearDown boilerplate. Each one resets FirebaseApp, fills the survey SDK's ContextHolder, starts Koin with the same five data-layer modules, and undoes all of that afterwards. When the data layer changes, every copy has to be edited by hand. The copies drift easily, and a missed one breaks a test for no real reason. I want that setup written once and shared by all of these tests.

Right now ZalriNixActivityTest's setUp deletes and reinitialises FirebaseApp and sets ContextHolder.instance and ContextHolder.initialized. It then calls startKoin with allowOverride(false), androidContext, and the five base modules: AppModuleHolder.appModule, ServiceModules.appModule, app.di5.appModule, app.di2.AppModule.module and DomainModule.appModule. It adds three of its own modules: di.modules.appModule, StickerModules.module and app.di.features.module. tearDown reverses each step. DataLayerModulesTest, BillingConnectorTest, DecorPacksUseCaseTest, ImageProcessingHandlerTest, ZalriNixViewModelTest and RewardedAdTest carry nearly identical copies that differ only in their trailing extra modules.

I'm pulling this into a single helper object in app.di. Its start method takes the context plus a vararg of extra modules and appends them to the base list. I chose that over a base test class because some tests do other work first. ImageProcessingHandlerTest, for example, starts LocalRestServer before Koin. A paired stop undoes everything in the same order as before. I keep allowOverride(false) so that a test supplying a module already in the base list still fails fast. Each test's Koin setup then becomes one call, with only its own extras passed in. Imports such as ContextHolder and FirebaseApp may become unused in some test files and need checking. The existing tests should still start Koin and resolve their dependencies as they do today.